The data-binding classes in the app have names that say nothing about which layout they belong to. ItemBaseBinding, ChoiceBinding, ActivityBaseBinding, H00TipBaseBinding and similar names give no clue to their layouts, even though each one is tied to a specific layout such as fragment_h03_test_list_item. That makes it hard to tell which binding goes with which screen, and easy to reach for the wrong one. Each binding should be named after its layout file, following the usual data-binding naming, so adapters and fragments read clearly. Behaviour must not change.

The test-list adapter, TestListAdapter2, inflates R.layout.fragment_h03_test_list_item through DataBindingUtil.inflate with attachToParent false. It casts the result to ItemBaseBinding and wraps it in TestViewHolder. The binding's abstract class exposes title, card and a nullable Hp0101Model item. Its concrete subclass is ItemBinding. Neither name says anything about the layout. The rest of the project has the same problem: ChoiceBinding in the script adapter, ActivityBaseBinding in a fragment, and H00TipBaseBinding in the tip dialog adapter.

I'm renaming each abstract binding to the PascalCase form of its layout plus "Binding", and each concrete class to the same name plus "Impl". For this file that gives FragmentH03TestListItemBinding and FragmentH03TestListItemBindingImpl. I considered keeping the old names and only adding comments, but that leaves the cast in onCreateViewHolder unclear. Following the standard data-binding convention means anyone who knows the layout name can find the class. The rename is purely mechanical. The layout resource, DEFAULT_ID, the constructor arguments and the null-checking all stay as they are. I'll leave local variables such as itemBaseBinding alone to keep the edit small, even though the name is now a little stale. The header comment needs its mention of the holder type updated.

Other files have to move together with this one. The binding base and Impl classes get renamed. The script adapter, tip dialog adapter and question-detail fragment get their imports and field types updated, including H00PlayerControlBinding and H00QuestionOptBinding. The Javadoc that mentioned ItemBinding gets updated too. Any place that maps layouts to binding classes probably also refers to the old Impl names and needs checking. A test only needs to confirm that inflating the test-list item still produces the renamed binding type, that the cast succeeds, and that setting an item still binds its title.